The injecting activity bases, including BasePasswordInfoActivity, reach their generated component through several differently named local helpers (hiltsupport, hilt, injection, component packages) that don't agree on method names. Make them all use Hilt's own cast and component-manager types, so the injection code is uniform and tied to the library itself.

Right now BasePasswordInfoActivity's inject method checks the injected flag, sets it, then casts `this` through hiltsupport.ComponentHolderUtils.unsafeCast to a GeneratedComponentHolder. It calls generatedComponent(), casts the result to PasswordInfoActivityComponent, and injects `this` cast to PasswordInfoActivity. The sibling bases do the same thing, but each one goes through a package-local copy of the helper, named get, cast, castComponent or unsafeCast, and the name varies even within the same package. That drift comes from having per-package shims standing in for Hilt's dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager. I'd rather point every base at those two types than consolidate the shims into yet another shared helper, since the generated components are probably built against Hilt's interface anyway.

The flag logic and the inject target stay exactly as they are. Only the cast helper and the holder interface change. In DepositMoneyActivityBase the argument passed to inject is uncast and relies on generic inference, so it needs a quick compile check. After every base is switched, I still need to check whether the old helper packages have any remaining users before removing them. A test should confirm that each activity is injected exactly once, including when inject is called again after the context-available callback.